The list adapters and dialogs wrap every view lookup in an explicit cast, such as casting `holder.getView(...)` to `TextView` or `ImageView`. The lookup already returns the right type, so these casts are only noise and probably trigger redundant-cast warnings. I want them removed throughout, starting with the home goods adapter's binding code, with no change in what the screens show or do.

In `bindData`, the home goods adapter fetches six views: the `TagFlowLayout`, two `ImageView`s and three `TextView`s. Each fetch is wrapped in a parenthesised cast. I take it that `CommonViewHolder.getView` is generic over the view type, so the compiler infers the type from the assignment target. I need to confirm that signature before editing, because if it returns plain `View` the code stops compiling. The sibling adapters and the dialog's `findViewById` calls follow the same pattern, so I am cleaning them all together and the codebase reads consistently.

Dropping the cast does not relax any type checking. With a generic return, the compiler still inserts the cast at the assignment. A layout id bound to the wrong widget type therefore still fails with a `ClassCastException` at the same line. I am deliberately not moving to view binding or a holder field cache. That would be a much larger change, and this is meant to be purely mechanical. The rest of `bindData` stays as it is, including the switch on `getIsHaveVideo()` and its comment. No new behaviour needs a test. A clean build, plus existing adapter binding tests or a quick look at the home list, should show identical output.